The card-list presenters, including the series detail screen, still call the old pagination, play-controller and error-handling names on their shared base classes. Those base APIs are being renamed. Every presenter should use the new names so that paging, play-button marking and error handling keep working.

The series detail presenter builds its FetchCardItems.CardParams from seriesId and state.page. When cards arrive it passes them to playController.setData, and its observer's onError calls handleError after the super call. The shared paging state now exposes a cursor instead of page, the play controller's entry point for new cards is now markPlayButtons, and the presenter-side error handler is onError2. So this presenter has to move to state.cursor, markPlayButtons and onError2.

Nothing else here moves. The score still comes from the last card, or is null for an empty page, and handleResult(false, resultData, score) and dismissLoading still run as before. The same rename runs across the other presenters, both CardListPresenter and RvPresenter subclasses, so I am changing them together. One of them also has to set disposable, because the base class only loads more pages while disposable is set. A test should check that the second page request carries the cursor taken from the previous page's last score, and that an error still reaches onError2 and dismisses loading.